The flattened-content composable no longer builds against the reworked host and local-info helper APIs. The host now exposes its helpers as Kotlin properties. The helper's height stream is no longer something the lifecycle `asFlow` extension accepts; it appears to be an RxJava 2 stream. Its `submitInfo` parameter is now called `identifier` rather than `key`. This call site needs to follow those APIs while behaving exactly as before. It should still size a placeholder from the last measured `ElementHeight`, falling back to 100.dp, and store a height only while real content is shown.

Today `DrawFlattenedContent` reads element heights through `viewFactoryArguments.host.localInfoHelper`. When there is no content to draw, it falls back to the synchronous `infoForSync` value converted to Dp, or 100.dp if that is missing. In `produceState`, when `composableFunctions.value` is empty, it turns `infoFor(key = ...)` into a flow using `androidx.lifecycle.asFlow`. It filters for `ElementHeight`, maps to Dp, and runs `stateIn` seeded with the sync value. It writes measurements back with `submitInfo(key = ..., info = ElementHeight(...))`.

The helper's signatures are changing alongside the host moving from getter methods to properties. The lifecycle `asFlow` only adapts `LiveData`, so the stream that `infoFor` now returns probably needs the RxJava 2 bridge from `kotlinx.coroutines.rx2` instead. The named argument `key` is also no longer valid for either call. I swap the import to `kotlinx.coroutines.rx2.asFlow` and pass the key to `infoFor` positionally. I rename the `submitInfo` argument to `identifier`. I keep the named form there so the `info` argument stays readable. I could wrap the Rx stream manually with `callbackFlow`, but the bridge already handles subscription and disposal when the `produceState` scope cancels. That matches the existing comment about `stateIn` stopping with its inputs.

While touching the three height-to-Dp conversions, I replace `run { with(density) { this.toDp() } }` with `let { height -> with(density) { height.toDp() } }`. Inside `with(density)` the receiver `this` is ambiguous to a reader. Naming the value makes it clear that the Int pixel height is what gets converted. The result is the same Dp.

Edge cases stay as they are. A null or non-`ElementHeight` value still yields a null Dp, and the 100.dp fallback still applies. Emissions of other info types are still filtered out. The height is still submitted only in the content-shown branch. I should check whether the Rx stream can emit nulls, since other Rx-facing types in this refactor became nullable, and make sure `filter { it is ElementHeight }` still excludes them. A test should pin down three things. The placeholder uses the last submitted height. It updates when a new `ElementHeight` arrives through `infoFor`. Collection stops when the inputs change.